Across the codebase, `kotlin.Lazy` is imported under aliases such as `LazyValue`, and one file imports it twice under two different aliases. The alias hides the familiar standard type and adds noise. Lazy-typed fields should be declared with the plain `kotlin.Lazy` name everywhere, with no change in behaviour.

In ProfileEditNicknameFragment, `kotlin.Lazy` is imported as `LazyValue`, and `lazyConfig` and `lazyViewModel` are typed `LazyValue<*>`. The alias adds nothing. It is the same type under another name, and it makes readers think there is a separate project class. NavbarBaseUIComponent makes this worse by importing the same type twice, as `LazyValue` and `LazyValue5`. I want the plain import `kotlin.Lazy` in every file and the declared types rewritten to `Lazy<*>` or `Lazy<T>`.

Because it is a pure rename, bytecode and runtime behaviour stay the same. The risk is a leftover use of an alias, such as a cast like `as LazyValue` in ClickDispatchListener, or a file where a different class named `Lazy` is already imported and would clash. I should grep every file for `LazyValue` and `LazyValue5` to catch these. No new test is needed. A clean compile of every touched file is the check that matters.